On the theme screen, picking a colour swatch saves it, but the preview's knob, switches, equalizer sliders and visualizer keep the current Theme's colours. Reopening the screen shows the same. The preview should show the chosen colour, so the user sees what they picked.

Today RotateView only rebuilds its renderer and drawable state from the current Theme. Nothing lets a caller give it the older screens' BaseColorTheme colour. ColorThemeManager.applyTheme only goes through ThemeManager's tags, so the preview never takes the swatch colour. I want a method on RotateView that takes a BaseColorTheme and tints only the dial and the progress arc. To do that it mutates primaryDrawable before calling setTint, so the shared drawable stays untouched, and it sets renderer.tertiaryColor to the colour. It also nulls renderer.gradientColors, probably so the arc draws in one colour, and then invalidates. Everything else keeps the Theme. I am not replacing the whole Theme because that would restyle parts that should stay as they are.

SeekBarEffect needs a matching method, and ColorThemeManager should walk the view tree and call these after the tag pass. ActivityTheme also has to apply the saved colour when it starts. A test should check that the preview's visualizer tint equals the chosen colour, both right after picking and after reopening the screen with the manager reset.